The goal pop-up on the match analysis screen describes a goal by "top" and "bottom" team and score. The highlight logic, though, treats the top row as the host and decides the colour from whether the host scored. The pop-up should take a goal event that names the host and guest sides directly. The host should then always sit on the top row and the guest on the bottom, so the highlighted score is always the side that actually scored.

When a goal arrives, the activity fills whichever of the two pop-up slots is hidden: rlView1 first, otherwise rlView2. It sets the time, the two team names and the two scores from getTopTeamName, getBottomTeamName, getTopScore and getBottomScore. It then compares getScoringSide() with "host" to decide which score gets the yellow color_fffd37 and which gets white. That check only works if "top" means host, and nothing in the event says so; the code comment just assumes it. The fix I prefer is a goal event that carries hostTeam, guestTeam, hostScore and guestScore next to scoringSide, with the producer filling them from data that is already host/guest shaped. The match data bean, for example, exposes hostName, guestName, hostScore and guestScore. That is better than keeping the top/bottom getters and adding a separate flag that says which row is the host, because one vocabulary leaves nothing to get out of sync.

In this class I point both slots at getHostTeam, getGuestTeam, getHostScore and getGuestScore, and I keep the existing scoringSide comparison and animations. Both branches need the same edit, or the second pop-up will still use the old mapping. Elsewhere, whatever posts the event and any other subscriber must switch to the new type; that still needs a look across the project. A test should post a goal with distinct host and guest values, once with "host" and once with another side. It should check, for each slot, that the top row shows the host name and score and that the highlight lands on the scoring side.